When the date range picker is restored from arguments that have no time zone entry, it silently switches to GMT, losing the zone it already had. Likewise, a chosen start or end whose zone is missing can end up displayed without a proper zone. Missing values should keep the picker's current time zone, not fall back to GMT.

In applyArguments, the other keys (minDateKey, maxDateKey) already read with the current value as the default, but timeZoneKey is read with no default. When the key is missing, getString returns null, and TimeZone.getTimeZone(null) probably gives GMT or fails, so the picker loses its zone. This also goes against the doc comment, which says missing keys keep the current values. The fix is to pass timeZone.id as the default, in the same way as the date keys. That way an absent key keeps the existing zone. An unknown ID that is present still falls back to GMT, as documented.

In the same way, the start and end calculations call withZone on startDateTime.value?.zone and endDateTime.value?.zone. Both are nullable even after hasValue(). Falling back to the picker's timeZone gives a defined display zone instead of passing null through. Tests should check that applyArguments without the zone key keeps the earlier timeZone, and that a start/end value with a null zone is shown in the picker's zone.